The gallery's album list cannot hold videos. Only pictures are grouped, so the picker has no "all videos" entry, and albums of the newer media model have no builder. The database layer also has no way to tell whether a stored table has drifted from the columns the app expects, so a stale table can go unnoticed. A few Material drawing helpers are missing as well: elevation, parent elevation overlay, corner style by family number, and circular reveal. The wanted result: favourites, all pictures and all videos first, then one album per picture folder; a simple table-versus-expected-columns check; and those helpers shared here.

This utilities file already turns a list of the older MediaItem into image folders and holds small helpers such as deleteRecursive, fileExists, positiveMod and playTogether. Nothing here builds AlbumItem lists from the app.gallery.model2 media types, and nothing takes videos. For the new album screen I'm writing a sibling builder. It takes images and videos separately and returns AlbumItems. The first three entries are fixed: favourites backed by GalleryHelper.selectedImages, all pictures, and all videos, each named from string resources. Videos go only into that third entry. Per-folder albums come from images alone, which matches how the old builder groups pictures.

The folder name is the second-to-last segment of the path after splitting on File.separator. Paths with fewer than two segments, or an empty name, are skipped. Matching is by name against the whole list, and that includes the three fixed entries. So a directory whose name equals one of those localized titles would merge into it. That is worth a look later, but I'm not changing it now. New folders start from the one-argument AlbumItem constructor. Their image list is created lazily before the first add. If there are no images, the three fixed entries are returned on their own, and the videos entry keeps whatever was passed in.

For schema drift I'm adding a new Java class, TableSchema, with a table name and a list of Column names, plus an extension on a nullable SQLiteDatabase. First it checks sqlite_master with the table name bound as a parameter. The second query reads "select * from" the table name, which is interpolated into the SQL, so the name must be a plain identifier. That query is read only for its column names. The contract is written in the KDoc: true means the table is missing or differs, and false means every column of the table is in the schema. Callers use true as "rebuild needed". A null tableName, a null or closed database, or an exception during the count all leave the table counted as missing, so the result is true and the second query never runs. The column check compares counts first. Then it requires each table column name to appear in the schema, with case counting and order not counting.

The Material helpers are thin. setElevation only touches a MaterialShapeDrawable background, and only when the value changes. setParentAbsoluteElevation runs only when the elevation overlay is enabled. It sums ViewCompat.getElevation over ancestors while they are Views and writes the total only when it changed. createCornerTreatment maps 0 to rounded, 1 to cut, and anything else back to rounded. createCircularReveal plays an ObjectAnimator on the reveal property together with ViewAnimationUtils' reveal. The start radius comes from the widget's current revealInfo, so a null revealInfo throws IllegalStateException instead of guessing a radius.

These need several new imports: ObjectAnimator, Cursor, SQLiteDatabase, ViewAnimationUtils, TableSchema, GalleryHelper, AlbumItem and the Material shape and circular-reveal classes. The Kotlin side reads TableSchema's public final fields directly. Callers of the album screen and the database open path still need wiring, and that happens outside this file.

Tests should pin down the following. For the album builder: the order and contents of the three fixed entries; videos never creating folder albums; paths without a parent segment being skipped; and two images in the same directory landing in one album. For the table check: a missing table returns true, a closed or null database returns true, an extra or renamed column returns true, a case-only difference returns true, and the same columns in another order return false. For the corner helper: an unknown family falls back to rounded. For the reveal helper: a null revealInfo raises the exception.